The Robolectric test classes don't share their helpers. Each suite borrows logging in, tapping views, following a started activity and waiting for a toast from WalletJobsTest, ShopJobsTest or GoodsJobsTest. Those copies differ slightly in name and form: login versus logIn, tap versus click, toast versus waitToast. New tests end up copying or cross-importing them. One common set of test helpers is wanted so every suite logs in, clicks and navigates the same way.

Right now PartnerTest statically imports click, logIn, next, open and waitToast from WalletJobsTest. It opens screens in two steps, for example open(JoinActivity.class, fromMine(R.id.ll_join)), where fromMine returns an Intent and open checks the component class name before building the activity. LocationUpdateTest leans on ShopJobsTest.login, tap and a next(main, cls) that already takes a class. AddressCouponTest uses GoodsJobsTest's login, click, next and toast. These are parallel copies with different signatures. I'll move logIn, click, waitToast and a typed next(activity, cls) into AppTestBase, which every suite already extends. Then the static imports go away, and the per-suite copies can be deleted.

I'm folding the open step into next because nearly every call follows next with open right away. next(join, InviteRulesActivity.class) reads better and still has to assert that something was started and that it is the expected class. fromMine then takes the class too and returns the built activity. I'm keeping open(cls, intent) for the start-for-result case in BankCardTest, where the intent comes from getNextStartedActivityForResult. A clickItem helper replaces the raw performItemClick there. The assertions on the Join screen and the rules screen stay as they are, so the existing tests are what prove the helpers behave the same. The remaining suites that import the old copies still need a look.